The generic test helpers for waiting on the main looper and opening a task's message screen live in checklist-specific or per-test places. AudioUploaderTest even keeps its own private copy. Tests that aren't about checklists should be able to share these waits and screen openers from one task-level home.

Right now SignActivityTest calls ChecklistScreens.idle() after building SignActivity, so it can let pending main-looper work settle before drawing on the SignatureView. Other tests do the same, and some use ChecklistScreens.waitUntil with a description and a condition. Nothing about idling or waiting depends on checklists. AudioUploaderTest carries a private openTaskMessages that builds MainActivity with ACTION_NAVIGATE_TASK_MESSAGES and a TASK_ID, then idles the main looper. I want these task-level helpers in a TaskScreens class so non-checklist tests can share them and ChecklistScreens keeps only checklist-specific things such as rowView, nextStarted and the row constants.

In this file the change is small. I import br.com.fenrora.TaskScreens and switch the idle call to TaskScreens.idle(). The ChecklistScreens import stays because rowView, SIGNATURE and nextStarted are still used. The same swap applies to every other test that calls idle or waitUntil. Whether ChecklistScreens keeps delegating copies of these helpers still needs a look. The existing tests pin down the behaviour, because they should pass exactly as before.